The share dialog on the completed screen never works in the built app. The dialog's suspend lambda, case 6, has no source form, so it never appears, and saving or sharing does nothing the user can see. The dialog should open and then follow the share view model's effects. A successful save or share should run the share action, and a cancel should close the dialog, the same way the screen's gain effect already does.

Right now the source-form AnimationSuspendLambda carries only case 25, the ShowEffect gain handling. The comment says the compiled form holds every case but stays out of the build. That means any other case the build reaches, including 6 for the share dialog, has no behaviour here. This file is meant to stand in until the full class builds, so the simplest fix is to add case 6 beside 25 in the same when and update the doc comment to list both. Writing a separate lambda type would not fit that setup.

For case 6 I cast primary to the share callback and secondary to the dialog's visible MutableState. I set visible to true, then collect target's effects as a UiStateViewModel. Code 30 calls share and code 26 hides the dialog. Effects that are not UiEffect, or that have any other code, are ignored, so the safe cast to UiEffect is important. A test should open the completed screen and check that the dialog appears, that 30 runs the share, and that 26 closes it. The new CompletedScreenTest probably covers this path.